The view-binding classes in app.ui.binding3, FilterItemEmptyBinding among them, mark their fields, constructor parameters and method signatures with nullness annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. What that qualifier refers to is unclear. Tooling and readers cannot treat these as the standard nullness contract, so lint and Kotlin callers get no reliable nullness information. The bindings should carry the ordinary AndroidX NonNull and Nullable annotations so that their nullness contract is recognised everywhere they are used. Their runtime behaviour should not change.

Today FilterItemEmptyBinding annotates the root LinearLayout, the valueEditText field, the private constructor, getRoot, bind and both inflate overloads with bottomCardData.NonNull. The optional parent of the three-argument inflate is annotated bottomCardData.Nullable2. It is unclear what bottomCardData refers to. Because it is not androidx.annotation, nullness checks and Kotlin interop probably do not recognise these annotations, so the contract they express is effectively invisible.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names throughout. Every former NonNull becomes NonNull, and the Nullable2 on the ViewGroup parent becomes Nullable, so each position keeps its nullness meaning. The one-argument inflate still passes null for the parent and false for attachToParent, which fits the Nullable parent. I will not touch the bind logic, its missingId labelled block or the NullPointerException message. This is purely an annotation change.

The same qualified annotations appear in the sibling bindings: FilterViewTextBoxBinding, FilterViewSwitchBinding, FormEditPhoneNumberInputBinding, FormEditNumberInputBinding and probably more. They all need the identical treatment so the package stays consistent. After that, I still need to check whether anything else references bottomCardData, and whether androidx.annotation is on this module's classpath. There is nothing behavioural to test. The checks that matter are that the module compiles, that lint or a Kotlin caller sees the parent parameter of inflate as nullable and the returned binding as non-null, and that bind still throws the same NullPointerException when a view is missing.